Serializing a CT_RevisionDefinedName breaks unless every attribute has been set. The optional ones are localSheetId, the four Short ids (functionGroupId, oldFunctionGroupId, shortcutKey, oldShortcutKey) and the String pairs such as customMenu, description, help, statusBar and comment. If any of these is left unset, serialization fails partway through. The failure is only printed to stderr and then swallowed, so the caller ends up with truncated XML and no error. Unset optional attributes should simply be left out of the output. A real serialization failure should reach the caller instead of being hidden.

Right now the serialize routine writes each attribute unconditionally by calling toString() on the field. The constructor gives defaults only to the Boolean flags, such as ua set to "false". That leaves rId, name, localSheetId, the Short ids and all the String pairs null on a fresh object. The constructor's Javadoc says as much: every attribute is written, so all of them need values first. In practice that means anyone building a revision defined name must fill in fifteen fields that are optional in the schema. Otherwise they hit a NullPointerException on the first null one.

The exception is made worse by the catch block at the end. It prints the class name and the exception to System.err and then returns normally. Whatever the serializer had already emitted stays in the stream, likely a start tag with half its attributes. The caller carries on with a broken document. So there are two faults: optional attributes are treated as required, and a failure is hidden.

For the first fault, I'll guard each optional attribute with a null check and write it only when the field is non-null. The guarded fields are localSheetId, functionGroupId, oldFunctionGroupId, shortcutKey, oldShortcutKey, customMenu, oldCustomMenu, description, oldDescription, help, oldHelp, statusBar, oldStatusBar, comment and oldComment. rId and name stay unconditional because they are the identifying attributes and have no sensible absence. function, oldFunction, customView, hidden, oldHidden, ua and ra also stay written as they are. Their fields get values in the constructor, probably the Boolean "false" defaults; the part of the constructor I can see shows only ua, so I'll check that the others are initialized too. An alternative is to give the optional fields empty-string or zero defaults in the constructor. I'm rejecting that because it would emit attributes like shortcutKey="0" or description="", which change meaning on read-back. Omitting the attribute matches how an absent optional XML attribute behaves. The Javadoc needs rewording to say that only rId and name must be supplied, and that the other attributes without a default are left out while null.

For the second fault, I'll keep the existing stderr lines, since other classes probably log the same way. After logging I'll rethrow wrapped in a RuntimeException. The method's signature apparently doesn't declare checked exceptions, and wrapping avoids changing it for every caller. I need to check the callers: any code that relied on serialization silently continuing will now see an exception. That is the intended behaviour, but parent elements that call this while serializing children will now propagate the failure.

Edge cases: a null rId or name still throws. It now surfaces instead of being swallowed, which is correct because those are required. A Short id that is explicitly set, including to zero, is still written, because the check is on null and not on the value. Empty strings are also still written. The member iteration that writes child elements after the attributes is unaffected.

A test should build a CT_RevisionDefinedName with only rId and name set and serialize it. It should assert that the output contains rId, name and the defaulted Boolean attributes, and that none of the optional attributes appear. A second case sets a few optional fields, say shortcutKey 65 and a description, and asserts they appear with exactly those values, including the shortcutKey printed as "65". A third case leaves name null and asserts that serialize throws rather than returning.